When a hash such as "user.1" is loaded into the linear cache, its prefix matching also catches sibling hashes that share the prefix, such as "user.10". Updates and deletions of one hash can then disturb the other's cached fields. Each hash should only match its own flattened field entries.

In LinearCache, validKey, the refresh loop that expands a hash into its field keys, and the removal path for a hash all test secondCache keys with startsWith(key). The existing comment already admits that "user.1" also matches "user.10". So refreshing "user.1" pulls in "user.10.*" entries, and deleting "user.1" would drop them too. I'll build the prefix as String.format(keyFmt, key, ""), so it ends with the separator. validKey also has to accept an exact match for a plain key, and it needs checkKeyFmt first so keyFmt is set.

Keys that fail validKey are currently skipped without being queued, which breaks index alignment between keys and the pipeline replies. They should be dropped from the list, here and in KVCache. The test in this file adds "user.10" next to "user.1". After "user.1" is updated, it should assert that "user.10.name" still reads "ten".